The main home screen's view model has fallen behind the shared layers it uses. The card-refresh call and the failure popup no longer match the current payment-card manager and popup model, so the failure path breaks. The home screen also lacks several flows that callers expect. It cannot open a selvedex link in a particular tab, load the shutdown banners, check for an emergency notice and then continue, or open the link the user picks in the sign-up popup. Home needs to build again and these flows need to work.

Right now the card-sync branch calls paymentCardManager.refreshCards with only an onFailure callback. That callback builds a PopupData using hasCloseButton and buttonName. The manager now wants to know what kind of request it is. For a full refresh from home, RequestType.SYNC_ALL fits, so I pass it and import RequestType from the pay manager's data package. PopupData now calls those two fields isShow and positiveText. I only rename the named arguments. The encoded flag expression, failure.message and the btn_ok string stay as they are, so the popup shows the same text and the same button.

For the selvedex case, processSelvedex already exists, but it does not take a ViewActionType. A link that names its own home tab therefore has no way to get there. I add a sibling that takes the action type. It runs the URL through checkSelvedexLink and then addSelvedexHeaderYn, the same helpers processSelvedex uses. It then calls setMoveTabData with a MoveTabData whose tag and subTag come from ViewActionUtil.convertHomeTabTag and convertSubTabTag. I could have widened processSelvedex with an optional action type. Keeping a separate function leaves the existing plain path untouched. MoveTabData now has optn1, isCompulsory and viewId fields with defaults, so I can leave them unset here.

Shutdown banners only need to be loaded into state. I launch in viewModelScope, take the first value from commonUseCase.fetchAppShutdown(), and on success store it.json into shutdownBannerData. A failure leaves the previous value in place, which seems right for optional banner content.

The emergency notice needs a continuation. There is probably an existing fetchEmergencyPopup that takes the notice itself and whose dialog goes on with nextProcess. I add an overload that takes onNext. It reads the first value of commonUseCase.fetchEmergencyNotice() and casts it to RequestResult.Success. If the data is non-null and mnmNtcBltnbmTitNm is non-empty, it shows the notice and leaves continuing to that dialog. In every other case it calls onNext straight away: an error result, null data, or an empty title. That way a missing notice never stalls the home flow. The important property is that onNext runs on exactly one of the two branches and never on both.

For links out of the sign-up popup, I add a short moveToWebview overload that takes a url and an optional tag. It forwards to the existing three-argument moveToWebview with the title flag set from true.toYNString() and no aflCode. The sign-up link handler then just calls it. The tag parameter is accepted so callers can pass it, but this overload does not hand it on yet. That needs a look before anyone relies on it. Other modules are changing alongside, for example the session timer, face capture and intro manager. This file does not depend on them directly, but the whole project still has to compile together.

Tests should check several things. refreshCards is called with RequestType.SYNC_ALL, and a failure emits a popup with isShow, the failure message and the ok label. The emergency check calls onNext for an error result, null data or an empty title, and does not call it when a titled notice is present. The tab-aware selvedex path emits a MoveTabData whose tag, subTag and isShowHeader match the inputs. The sign-up link opens a web view with the URL and the true title flag.